The order list's summary counts come from a different store than the one the profile and the order list paging read. After an order is cancelled, the all-orders list can therefore disagree about how many orders exist. The list, the profile and paging should all see one order summary, kept consistent.

When the view is created, MayiOrderListFragment takes its mOrderInfo snapshot from OrderSummaryCache, and onCancel lowers that snapshot's count in place. OrderListAdapter decides how many orders the all-orders list can hold through getTotalCount. That method reads ProfileDataManager's order summary and, when totalType is set, uses totalOrderCount when it is positive; otherwise it returns Integer.MAX_VALUE. Because the fragment and the adapter probably hold different summary objects, a cancel lowers one count while paging still trusts the other. That can make paging stop at the wrong point, or keep asking for more.

The simplest fix is to read the snapshot from ProfileDataManager too, so both hold the same object and the in-place lowering reaches the adapter. Keeping two caches in sync would add needless copying. The import changes accordingly. Other users of OrderSummaryCache still need a look. Two edge cases matter. If the summary is null, or its count is 0, the adapter falls back to page-driven loading. If ProfileDataManager later replaces its summary object, the fragment's snapshot no longer matches. A test should cancel an order in the all-orders list and check that getTotalCount drops by one.